The transfers tab button still imports the theme object from the old bare `theme` package and reads colours through unclear short accessors (`AppTheme.a.a(...)`). Other Compose files in the app are moving to the app's graphics package and named accessors. This button should follow suit, so the theme is used one consistent, readable way and the old path can be retired.

Today the button computes two colours from the theme. The surface colour is the theme's `p()` colour at 0.05 alpha, used when no faded colour is passed. The tint is the same colour at 0.5 alpha, used when no colour is passed. Both go through `AppTheme.a.a(restartComposer, 6)`, imported from `theme.AppTheme`. The same theme type is also available under `com.server.auditor.ssh.client.app.ui.graphics`, where the singleton is reached through `INSTANCE` and the colour palette through `getColors`. Sibling files such as the button's content renderer and the SFTP file item are being moved to that form too, so I'll change the import and both call sites to match.

Behaviour must not change. It is the same palette lookup with the same composer and changed flag of 6. The `p()` accessor, the alpha values, and the `W`/`Q` group keys that keep slot positions aligned all stay as they are. I should still check that no other file in the project imports `theme.AppTheme`. A test, or a screenshot comparison, should pin down that the default surface and tint colours come out the same as before when both colour arguments are null.